The TV guide's title-plus-URL callback uses a generic navigate call on a navigation helper. Its intent is unclear and inconsistent with the other screens' callbacks. It should go through the shared content-route API and say outright that it opens the web view for that title and URL.

Right now TvGuideCallbackAdapter's invoke has two branches, the matched case and the default. Both cast the receiver to n3.k_2, require a non-null first string, and pass the title and a possibly null second string to ScreenNavigation.navigate. The name says nothing about the destination. Other adapters, such as the channel-order and scroll handlers, are moving to explicit ContentRoutes methods like navigateToPin and navigateToXVideosPlayer. The ScreenDependencies holder also lists navigateToWebView(url, title) among the detail callbacks. So I point both branches at ContentRoutes.navigateToWebView and swap the import.

I keep the branch structure, the null check on the first argument and the Unit return as they are. The second string can still be null, so I need to confirm navigateToWebView tolerates a null URL. I also want to check the parameter order, because the holder's comment lists url before title while these calls pass title first. A test should invoke both variants and assert that the web-view route is built with the expected title and URL, including a null second argument.